Several parameters in the billing code have names that mislead or say nothing. The Object handed to billing is called method even though it is just an opaque extra value, and the onBillingFinish map is named arg1. Clearer names should make the payment flow easier to follow, and behaviour must stay exactly as it is.

In the provider's billing implementation, the Object parameter named method is never used as a method. On the early-return path, when netpay is set or useSmsOrder is false, it goes straight to callback.onResult. On the other path it is stored in order.extra. The order field already calls it extra, so I am renaming the parameter to match the field rather than the other way round. The abstract declaration in BillingBase needs the same name so that readers of the base class see the same meaning. Java does not require parameter names to match, so this is for readability only. Other BillingBase subclasses probably still use method and should get a look.

The HashMap in onBillingFinish becomes result, since it carries the outcome next to code. The same cleanup fits elsewhere, where para becomes params in UpdateCheckTask. Nothing here changes any logic, so a test should only confirm that behaviour is the same. The value given to billing must reach onResult untouched on the early-return path and end up in order.extra otherwise.